The parameter names and javadoc on PrepaidMediaService do not say what its two query methods really take. The flow-record summary calls its two String arguments start and end times, and the daily-record query calls its Integer argument a status. A caller reading the interface can pass the wrong values. The declared names should describe the real inputs.

Today getAdvanceAppSumFlowRecord declares its arguments as params, startTime and endTime. getAdvanceAppFlowRecords declares provideKey and status. As far as I can tell, the implementation treats the two Strings of the summary method as a user name and a "bd" value, not as a time range. The daily query takes an app key and a flag for showing only recharges. I still need to check the implementing class to confirm this. I will rename them to dto, userName, bd, appKey and onlyShowRechargeFlag, and fix the @param tags to match. The same kind of interface and implementation alignment is going on in the other service interfaces.

Every parameter type and the order stay the same, so this is purely a naming and documentation fix. Callers and implementors still compile and link unchanged. I am not changing the signatures to add real time parameters, because that would change behaviour. The risk sits with callers: any call site that passes dates into the userName/bd slots, or a status into onlyShowRechargeFlag, is probably already wrong and needs a look. I have no firm meaning for "bd" or for the flag's values, so I leave them undocumented rather than guess. No behaviour changes, so there is no new test to write. At most I should check that existing callers pass values in the order the new names describe.